The reader theme has to provide the app's type scale under the name its other code expects, with the fifteen styles in ThemeColorSet's declaration order. Today ThemeColorSet is final, so it can't be provided that way. Its label styles also come from LocalColors and need to come from the app's text styles instead.

Right now ThemeColorSet is a final class. Its constructor builds fifteen e46 styles, from primary17 down to surfaceStyle. The last step calls LocalColors.labelStyle twice. The level 22 call with primary2 gives surfaceStyle. The level 26 call with tertiary only builds a style, and its result is thrown away. The reader theme needs a subclass that exposes those same styles under the single-letter names a to o, in declaration order, and is provided through the type-scale local. The subclass can't exist while the class is final, so I'm removing final. I'm keeping the class and its fields as they are and not copying the construction logic, so the scale has one source.

The label styles belong with the text styles, so both calls move to TextStyles.labelStyle, with primary2 and tertiary cast to ColorTokens. I still need to check that those values really are ColorTokens when the code runs, because a bad cast would fail while the theme is being built. The level 26 call stays as it is, result unused. A test should build the subclass and check that each of a to o is the same object as the field it mirrors, in the same order, and that surfaceStyle matches the level 22 TextStyles style.